The captioning language picker binder still types its selection callback as returning the project's own NoResult type. Kotlin lambdas passed from callers return kotlin.Unit, so the signatures don't line up. The picker should accept ordinary Kotlin-style callbacks, consistent with the other language-picker binders.

Right now attachCaptioningLanguagePicker in LanguageListBinder declares onLangSelected as Function1<? super LanguageInfo, NoResult>, with common.NoResult imported for that purpose. A Kotlin caller writing a plain lambda produces a Function1 returning Unit. That doesn't match this parameter, so callers either fail to compile or need awkward adapting. The sibling binders for audience, speaker and interpreter have the same mismatch and are being moved to kotlin.Unit together. LanguageAdapter's UnitResult is moving the same way, so the whole picker path speaks one return type.

The fix is just swapping the import to kotlin.Unit and the generic argument. I'm not wrapping or bridging between the two types, because the body only forwards the callback and Unit is what Kotlin functions already return. The null checks stay as they are. Any call sites that build a NoResult-returning function still need a look. A compile-level check that a Kotlin lambda can be passed directly is the useful test.